The CMS content list endpoints crash with a NullPointerException when a row's creator user no longer exists or its article type points to a missing column. The list should still load, with the creator or type name left empty for those rows.

In CmsContentController, both list loops look up related records for each row. The first loop resolves the article type through cmsColumnService.getInfo. The second resolves the creator through userService.getById and the article type the same way. Each loop then dereferences the result directly with info.getColumnName() or user.getRealName(). If a column has been deleted, or an article has a stale or empty articleType, getInfo probably returns null. The same holds for a removed user. One such row then throws and fails the whole page. The award activity and award user controllers have the same creator lookup, so they get the same guard.

I am not filtering the bad rows out or throwing a clearer error. The list should still show every article, and a blank name is the honest value when the referenced record is gone. So I null-check inline and set the name to null in that case. The row count, paging, and everything else stay unchanged. A test should mock getInfo and getById to return null for one row. It should assert that the list call succeeds and that this row's articleTypeName and creatorUserName are null, while the other rows keep their names.